The finish-reading screen and its list adapter refer to the product type for normal books through `Product.ProductType`, imported from `sync.Product` in one place and `api.Product` in another. Other code in the app, such as the download classes, is moving to the product type that lives alongside the sync classes in `app.sync`. These references should use that same type, so the normal-book download checks, cancellations and local opens keep agreeing with `BookDownloadManager`.

Right now the activity imports `sync.Product` and passes `Product.ProductType.PRODUCT_NORMAL_BOOK` in three places. The first is the uuid check that asks `BookDownloadManager.isDownloading` and `isQueued`. The second is the result-code 111 branch that calls `presenter.openBookFromLocal(targetBook, ..., true)` and then `finishAndReturn()`. The third is `requestDownloadAndOpen`. The adapter does the same with `api.Product`, and the two imports point at different packages. Another class is switching its import to `app.sync.ProductInfo.ProductType`, so the download manager and presenter probably expect that type now. If any caller keeps passing the old enum, it will either fail to compile or, if overloads remain, pass a value the download manager does not match.

I will write the fully qualified `app.sync.ProductInfo.ProductType.PRODUCT_NORMAL_BOOK` at each use and drop the old `Product` imports. I could add an import, but a bare `ProductType` or `ProductInfo` would be less clear next to the many other `app.sync` imports. The only real choice is naming style; the behaviour is the same. I still need to check that `openBookFromLocal`, `isDownloading`, `isQueued`, `isActiveEntry` and `cancelWithListener` all take the new type, and that no other `Product` references are left in these files. A test should confirm that a queued or running normal-book download is still reported as downloading. It should also confirm that the 111 branch still opens the target book locally and closes the screen.